Across the DB store code, checks on CMDbConnection.dbms_ compare it against bare numbers such as 2, 1 and 4. A reader cannot tell which database each branch is for without hunting down comments, and a mistyped code would go unnoticed. The checks should read as the database they mean, Oracle, SQL Server or Sybase, and keep the same behaviour.

In the upgrade routine that maps distinct locale ids in CMOBJPROPS3/CMOBJNAMES to content locales, dbms_ == 2 decides three things. It picks between ALL_DISTINCT_ORACLE_LOCALES and ALL_DISTINCT_MSSQL_LOCALES. It picks between the Oracle and MSSQL UPDATE_CMOBJNAMES statements. It picks between the Oracle and MSSQL UPDATE_CMOBJPROPS3 statements. The statement names already show that 2 means Oracle, but the condition itself does not say so. Elsewhere, 1 is SQL Server and 4 is Sybase, as the binder and consistency code suggest.

I'll compare against named constants on CMDbConnection, DBMS_ORACLE and the others, rather than adding a helper like isOracle(). Named constants keep each comparison one-to-one with the old literal, so behaviour stays the same. Their values must be exactly 2, 1 and 4, and I should check that before relying on them. The same swap applies to every bare dbms_ comparison in the serializers, binders, DML defs, the ID-references util and the consistency checks, so none is left mixed. No new behaviour needs testing. Existing upgrade and store tests on each database should still pass, and a small test could assert the constants' values.